The JNI enum wrappers report unknown native codes through differently named helpers: ErrorHandler with MessageFormatter in most enums, CompatDelegate with SpecialEffectsUtils in another. Every enum's fromValue should use one error-reporting class, so failures are consistent and the code is easier to maintain.

When fromValue in CoreServiceAreaPolygonDetail finds no match, it builds a message with MessageFormatter.concat and passes it to ErrorHandler.throwUnsupported, then returns null. Other enums use the same pair through concatWithInt. CoreViewpointType instead uses CompatDelegate and SpecialEffectsUtils. These are two classes per call site, under names that say little about the job. I am moving everything onto ErrorReporter, which provides both throwUnsupported and the concat helpers. Each file then needs one import in place of two. I keep each file's existing concat or concatWithInt name so the call sites only change their receiver. That means ErrorReporter has to expose both names, which I still need to confirm.

The trailing return null stays for the case where throwUnsupported returns instead of throwing. The message text and the scan logic stay the same. I also update the javadoc so it names the new class. A test should pass an unmatched code and check that the same unsupported error and message still come out.